The requester-search view contract still lives in the `search` package, and its callback names differ between implementers. Several form field views implement the same callbacks under different names, such as onSelectionIndex in one and onItemSelected in another. Move the contract under the form contracts package and rename its callbacks to match the shared error and toast callbacks used elsewhere, so every implementer agrees.

FormCCFieldView implements RequesterSearchView, imported from `search`, and overrides a set of callbacks. Only onResultsLoaded and onFilterCleared do anything. onResultsLoaded refills the adapter and calls tokenView.onFilterComplete with the adapter count. The rest are empty overrides, and RequesterFieldView and FilterFormFragment give the same callbacks different names again. The contract appears to be moving to `app.form.contract` and to take on the error/toast naming (showErrorToast, showErrorDialog, showErrorDialogWithMessage, showToastMessage), probably so it lines up with the shared error-view interface that other contracts such as DashboardWidgetCallbacks extend. onClear and onResultsLoaded become onDataReset and onSuggestionsLoaded.

Here I only switch the import and rename the overrides. The bodies stay as they are: the empty ones stay empty, and onSuggestionsLoaded keeps the adapter refresh and the onFilterComplete call. The parameter lists keep their current types even where the names now suggest error display. Every other implementer has to change in step, or the project won't compile. That includes FormCCFieldForRequesterView and RequesterFieldView, and whatever calls these methods through the presenter still needs a look. A test should check that loading suggestions still refills the adapter and completes the pending filter with the updated count.